Replacing the stored client list is not atomic today. If something fails partway through, or another read happens in the middle, the local database can end up with clients deleted but not reinserted. Both full and per-company replacement of clients should either complete entirely or leave the existing data untouched.

In ClienteDao, replaceAllTodos calls limparBancoDeDadosClientes and then insertAll as two separate database operations. replaceAll first reads empresaReferencia from DadosUsuarioLogado, collects server ids through getIdsServidor, and then, per its doc comment, deletes before inserting so a client already stored for the company is replaced rather than duplicated. Neither method runs inside a transaction. A failing insert, or the process dying between the delete and the insert, therefore leaves the client table emptied or partially filled. Another reader can also briefly see an empty table.

Room handles this with its Transaction annotation on open DAO methods, so I annotate both methods and keep their bodies as they are. That is simpler than managing a transaction by hand through the database object. An empty batch still deletes and inserts nothing. A test should make the insert fail, for example with a constraint violation, and check that the previously stored clients are still there.